UserDataStatement extends an unclear base class, g_2 from com.google.crypto.tink.internal, takes a w_2 database and overrides an opaque method c(). It should plug into Room's shared-statement machinery like its sibling statement classes, so the query-index dispatch works through the standard Room API and stays readable.

Right now UserDataStatement extends g_2, its constructor takes a p2.w_2, and it picks its SQL in c() by switching on queryIndex. Anything above 28, or negative, falls to the default episode-history delete. The names say nothing about what the class is: it is plainly a shared SQLite statement bound to a database. CleanupStatement, PlaylistStatement and SqlStatementProvider have the same shape and are moving to androidx.room.SharedSQLiteStatement with a RoomDatabase argument. I will do the same here: swap the base class and the constructor type, and rename c() to createQuery(). The switch body and its default stay exactly as they are.

Callers that build this class with a w_2 probably need a look, to make sure they now pass a RoomDatabase. Any direct calls to c() must change too. A test should check that every index from 0 to 28 still returns its own SQL through createQuery(). It should also check that 29 and -1 both still return the default delete.